The video player view in the preview screen has a bare, ambiguous id that reads like the media itself rather than the view showing it. It should get a clearer name, and play/pause, seeking, progress updates and lifecycle handling must keep working exactly as before.

In the preview click listener, case 0 reads panel.binding!!.video.isPlaying. If the video is playing, it pauses it and switches the button to the play icon. If not, it calls panel.startProgressTimer() before start() and switches to the pause icon. View binding takes the property name from the layout id. Renaming the id in the player layout, and probably in every variant of it, changes the generated property, so each reader must follow. Those readers are this listener, the seek bar, startProgressTimer and lifecycle code in VideoPreviewFragment, and ProgressTimer.onTick. I could add an alias property to keep the old name, but that leaves two names for one view. A plain rename is cleaner.

Behaviour must stay the same. Tests and any other references to the old id still need a look. A check should confirm the build compiles, that the button toggles play and pause with the matching icon, and that the timer starts before playback.